Mats for native filters are created with a type taken from the shared imaging.MatConfig constant. Utils.bitmapToMat and matToBitmap work on four-channel 8-bit data, so the editor and the native filter test should say that type directly. That way the pipeline no longer leans on an outside config class.

Today ImageEditor builds sourceMat and resultMat, and NativeFiltersTest's apply helper builds source and result, all with MatConfig.MAT_TYPE. They then run Utils.bitmapToMat on mainBitmap or on the test image and copy source into result. The Mats have to match the bitmap, as the editor's own comment says. So the type is not really configurable: it has to be the four-channel 8-bit layout that the bitmap conversion works with. Going through MatConfig hides that fact and adds an import of imaging.MatConfig to both files.

I'll use CvType.CV_8UC4 directly in both places, add the org.opencv.core.CvType import to the editor, and drop the MatConfig imports. The test file probably already imports CvType; that still needs a check. I'm keeping MatConfig out rather than redefining its constant, because this change moves away from it. Other users of MatConfig still need a look before the class can go. The test should keep checking that filters process through CV_8UC4 Mats and that the result converts back into a copy of the bitmap without error.